This quiz activity pulls its ad types and its base activity from a scattered set of packages that do not match each other or the rest of the quiz screens. AdView and MobileAds already come from the Google Mobile Ads SDK, but the request config, the request, the banner base type, the interstitial and the base activity each come from somewhere else, and the interstitial is driven through unclear method names. Each quiz screen should resolve against the same SDK ad types and the same shared base activity, so the screens build together and read alike.

Right now the activity imports its request config from ripple, the request and the banner base type from ads, the interstitial from an interstitial package, and BaseActivity from core. Only AdView and MobileAds come from com.google.android.gms.ads. The sibling screens I am touching in the same pass each have their own variant: adconfig, config, compat and base in place of ripple and core, and FullScreenAd or AdLoadRequest in place of InterstitialAd or AdRequest. The interstitial is shown through consentManager.c(this), and it is loaded with InterstitialAd.a. Neither name says what it does, and neither matches the other screens, which already call show.

My plan is to point every one of these references at the SDK types. The config becomes AdRequest.Builder, the request becomes AdRequest, the banner holder becomes BaseAdView, and the interstitial becomes com.google.android.gms.ads.interstitial.InterstitialAd. The base activity should come from app.quiz like the others. At the call sites I use show and load. I will keep the current call shapes and arguments, such as the 7 passed to the builder and the callback selectors 15 and 29, so that only the resolved types and names change and no behaviour does. MobileAds.a stays as it is, because the other screens also call MobileAds.a after their edits. One side effect is that the two former AdRequest-related imports now name the same class. That redundant import is legal, but it could be trimmed.

I still need to check a few things. The cast from findViewById to AdView has to stay assignable to BaseAdView. The consentManager field and AdLoadCallback2 have to agree with the new InterstitialAd type. Any other code that still refers to the old packages, either in this activity or in helpers like AdLoadCallback2 and ModuleLauncher, needs a look. The comment about using callSuperOnBackPressed instead of onBackPressed after the interstitial still applies, because the back flow itself is not changing.

For testing, the main point is that the activity compiles against the unified types. On screen, the banner should still request an ad on create and an interstitial load should start with the string-resource unit id. A back press should call show when consentManager is non-null. When it is null, the back press should fall through and the interstitial branch should not run again.